The listener interfaces have numbered names like AlbumActionListener2 and TrackActionListener2, which say nothing about their role or who implements them. They should be renamed to names that describe their purpose, so callers and implementers in adapters and fragments are easier to follow. Behaviour stays unchanged.

AlbumListAdapter holds a listener field of type AlbumActionListener2, set through setListener. Its doc comment says the delete and download taps call it, so it must be set before they are clicked. MyMusicExplorerFragment implements that interface. The trailing "2" tells a reader nothing and suggests there is an older sibling. Since the implementer is the my-music album grid, MyAlbumListener is a clearer name. I'm renaming the interface in place rather than adding a new one and deprecating the old, because a wrapper or alias would keep both names around. In the same pass, TrackActionListener2 becomes LocalVideoListener, matching VideoListFragment, which implements it.

This is a pure type rename. The field, the setListener signature and the imports change, but the adapter's behaviour and the inflater handling stay as they are. The interface source files also need renaming, and every other importer needs updating. That probably includes TrackListAdapter2, which still needs a check. A clean compile is the real test. Beyond that, a quick check that album delete and download taps still reach the fragment is enough.